The chart data models still cast the results of array clone() calls, for example (double[]) xAxisData.clone() and (long[]) keys.clone(). Since Java 5, clone() on an array already returns the array's own type. These casts are noise and trigger redundant-cast warnings. The code should copy arrays without them and behave exactly as before.

In Series2DModelImpl, a new VisualSeriesImpl is built from defensive copies: the x and y arrays go into a double[][], and keys is either cloned or, when null, replaced by a fresh long[] of the x length. Each clone() result carries an explicit cast. That dates from the time when array clone() returned Object, but the covariant return type now gives double[] and long[] directly. So the casts do nothing and only add warnings. I'm dropping them rather than switching to Arrays.copyOf or System.arraycopy. clone() is already the idiom here, and keeping it means the copy semantics stay identical.

The same pattern appears in Points3DModelImpl's set call for x, y, z and keys, so I'll change it there too. Other models probably share it and still need a look. Nothing changes at runtime: the null-keys branch, the length check and the exception message all stay as they are. A test only needs to confirm that the series still holds independent copies, so mutating the caller's x, y and key arrays afterwards must not affect the model.